The VOD grid screens no longer build against the current settings and image-loading code. The grid adapter still reads the language through an accessor the settings object no longer offers, and calls Glide through short method names whose meaning is unclear. The grid should build again and keep working as before: Arabic row titles when the app language is "ar", media images loaded, and "more" tiles left blank.

Right now the grid adapter picks a row title by calling getLanguage() on the settings and comparing it to "ar". Its Glide calls are written as Glide.b(context).a(view) to clear a recycled "more" tile and Glide.b(context).b(url).a(view) to load a media image. The language check is moving to getAppLanguage() across the VOD screens, including the genre grid adapter, the main lists adapter and the category activities, so this adapter has to move with them. The one-letter Glide names are unclear and give no hint of what they do. Writing them as with(context).clear(view) and with(context).load(url).into(view) states the intent: clear and load. It also matches the sibling genre adapter, which gets the same treatment.

The behaviour should not change. Title and media rows still read items.get(position - 1) because of the header row. The click handlers still capture the adapter position and leave the minus one to onMoreClicked and onMediaClicked. Any language other than "ar" still gets the default name. The clear call on the "more" branch matters because recycled holders could otherwise show a stale image. A test should pin four things: an "ar" setting shows getArabicName() and any other value shows getName(); a media tile loads the media's image URL; and a "more" tile ends up with no image.